Converting a peer's stream level to a local one crashes when no device is connected, because the connected device info is read without a null check. With no device, the level should pass through unchanged, as it already does when converting to the remote side.

Today toLocalStreamType calls Mellenor.getConnectDeviceInfo().getPlatform() directly. If getConnectDeviceInfo() returns null because nothing is connected, the call throws a NullPointerException instead of returning a level. The Javadoc even states that, unlike toRemoteStreamType, this method skips the missing-device check. When the platform is 1, the mapping turns 1 into 0, 2 into 1 and anything else into 2. Otherwise local keeps the incoming stream value.

I'll fetch the DeviceModel into a local variable and only apply the platform-1 mapping when it is non-null and its platform is 1. That way a missing device falls through to the existing default of returning the stream unchanged, which matches how the comment describes toRemoteStreamType. I'll also rewrite the Javadoc so it says the value passes through when no device is connected. Tests should cover three cases: a null device returns the input untouched, platform 1 maps 1→0, 2→1 and 3→2, and a non-1 platform passes values through.